The generated-style factory classes such as HttpCacheFactory use placeholder parameter names like paramModule, paramProvider and paramContext. This hides which dependency each argument is. Readers and IDE hints should show meaningful names that match the fields they fill.

In HttpCacheFactory, the constructor and create take paramModule and paramProvider, and store them into module and contextProvider. The static provideHttpCache takes paramModule and paramContext and passes the context to module.createHttpCache, wrapping the result in Preconditions.checkNotNullFromProvides. Nothing is wrong with how it behaves. The names just carry no meaning, so anyone reading call sites or signatures has to work out what each one means from the field assignments.

I'll rename the parameters to module and contextProvider, and to module and context in provideHttpCache, so they mirror the fields. I'm not adding fields or changing logic. The cast, the null check and the Javadoc about a fresh cache per call all stay as they are. Parameter names aren't part of Java call compatibility, so callers need no edits. The same renaming belongs in the sibling factories, including SharedPreferencesFactory, DeviceApiFactory, AuthApiFactory and CatalogApiFactory, so the codebase reads consistently. Existing tests should pass unchanged. The only thing worth pinning down is that provideHttpCache still delegates to createHttpCache with the given context.